The init block of SideSheetPanelDialog configures its window with bare numbers: -1 for the layout size, 67108864 as a window flag, and 0 for the background colour. The comments cover some of them, but the flag is unexplained. A reader has to look these values up to know what the dialog does. The setup should read clearly on its own, with exactly the same behaviour.

Today the init block gets the dialog's Window and calls setLayout(-1, -1), adds flag 67108864 through ViewUtils2.addWindowFlags, and sets a ColorDrawable(0) background. It then sets system UI visibility 5894 and a window animation resource. The values map to named platform constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. 0 is Color.TRANSPARENT. Swapping in these names changes nothing at runtime because they are compile-time constants with the same values. I need to import Color and WindowManager, and I shorten the comments, since the names now say what the old comments spelled out about -1 and 0.

I keep this to the three values with a single clear constant each. The 5894 passed to setSystemUiVisibility is a bitmask of several View system UI flags, and rewriting it as an OR expression is a separate, wider edit. The animation style is a resource id whose name I would have to confirm elsewhere, so I leave it alone too. Nothing outside this block needs to change except the two imports. A test can check that the window is configured the same as before: width and height match parent, FLAG_TRANSLUCENT_STATUS is set, and the background is a transparent ColorDrawable.